The chat screen's actor no longer builds against the current shared chat code. Several things it uses have been renamed or reshaped: the visibility and links actions, the screen-visibility effect, the suggest message type, the resource data accessor, message timestamps, the address helpers, the message-sending use case entry point and the feature-toggle holder. The vacancy-map check should use the current map toggle. The actor should compile and behave exactly as before. It should also stop being part of the module's public surface, because it is only meant to be wired up inside the chat feature.

ChatActor maps each ChatAction to an Observable of ChatEffect, either itself or through use cases. Its behaviour is fine. What is out of date is the vocabulary it speaks. It reads loaded chat data through `state.chatData.dataOrNull()`, while the reducer and the load use case now read `state.chatData.data` directly. That includes on `Resource.Loading`, which carries the previous data. It emits `ScreenVisibilityChanged`, but the reducer now matches `ScreenVisibilityChangedEffect` and reads `effect.isVisible`. So the actor has to follow those names or the reducer will never see the effect.

Most of the work is renaming. `ChatVisibility.visible` becomes `isVisible`. `LinksState.status` becomes `links`. `ChatMessage.InsertMessage` becomes `Insert`, and the suggest handler's parameter type changes with it. Message ordering uses `data.date` instead of `data.createdAt`. The send use case is called through `handle` rather than `invoke`. `hasCoordinates` and `resolveAreaName` are now extensions on the address. FeatureToggles comes from the `features` package, and the vacancy-map check reads `BSP_NEW_MAP.isEnabled` as a property. I'm also dropping `observableOf` in favour of plain `Observable.just`, which removes one dependency on the rx helper.

I considered keeping a local `dataOrNull()` shim so the call sites could stay as they are. I decided against it. The reducer and the load use case both use `.data`, and one accessor across the feature is easier to read than two. I still need to check that `.data` on a failed resource gives null, the way `dataOrNull()` did. Several branches depend on that: `processIfNotError` falls to StopEffect when data is missing, `buildMessageInfo` emits nothing, and the vacancy id falls back to an empty string.

I'm making ChatActor internal. The feature that owns it takes it through an internal constructor, so nothing outside the module should build it. Toothpick's `@InjectConstructor` should still work, since its factories are generated in the same module, but that deserves a look. The `@StabilityInferred` annotation stays as it is.

The edge cases I want to keep exactly as they are sit in `processChatVisibility`, the read logic and `processSuggestSelected`. The chat is added to the opened list only when the screen hides and it isn't already there. Push suppression is added while visible and removed otherwise. ResetEffect is emitted only when the screen is visible and the data asks for `shouldReset`, and it always comes after the visibility effect. In `processReadLastMessageAction`, the user's own messages are skipped. The newest message is picked by date, with ties broken by id. The threshold is the maximum of `lastReadMessageId` and `readMessageIdInProgress`, defaulting to 0. In `processSuggestSelected`, the metadata is saved before the effect is emitted.

Tests should cover these points. A visibility action should give ScreenVisibilityChangedEffect first, then ResetEffect only in the visible-and-shouldReset case, with the right prefs and push calls. SelectAddress should give OpenVacancyAddress only when the address has coordinates and the map toggle is on. Otherwise it should give OpenAddress, or nothing when no area name resolves. LinksState should pass `links` through into LinksLoaded. For read-marking, the case where the last read id is 10 and id 12 is in progress should send nothing for a newest message of 11.